The per-tag loggers in LogSink only accept a ready-made message, so callers who want formatted debug output must build the string themselves first. Callers should be able to pass a format string and arguments to `debug` and get the formatted text logged at debug level.

Today the tagged logger in LogSink exposes `log`, `d` and `debug`, plus `i`, `info` and `w`. Each takes a message of type Any? and an optional Throwable, and forwards to `dispatch` with the matching level. None of them can take format arguments, so a call like `debug("x=%d", 5)` does not fit. I plan to add an overload of `debug` that takes a String message and a vararg of Any?, and dispatches at Log.DEBUG with a null throwable.

When no arguments are passed, the message must go through untouched. Otherwise a literal `%` in a plain message would make `format` throw. So I only call `message.format(*args)` when args is non-empty. Overload resolution needs care. A call with just a String could match both overloads, and a call with a String and a Throwable probably still picks the existing Throwable overload. Tests should cover all three cases: a plain message containing `%`, a formatted call with arguments, and a String plus Throwable still logging the exception. The other files in this change, such as Notifier and LoginCallback, are separate adjustments.